Image generation breaks when the properties for an image request cannot be obtained. Today a missing properties dictionary flows into the properties filter and into name and rendering logic. When there are no properties, the generator should simply produce no image instead of failing.

In the generate path, ImageGenerator looks up the ImageType and calls _getProperties. It then passes the result straight to _getName and on to the renderer lookup. Inside _getProperties, the PropertiesFilter found under PROPERTIES_FILTER_PROPERTY is applied whenever one exists, even when props is null. So a request whose properties cannot be built passes null to filter.filterProperties, and later into _getName. That probably leads to a NullPointerException or to a bogus image name.

I want to guard in two places. In _getProperties, I run the filter only when both the filter and props are non-null, so filter implementations never see null. In the caller, I return null right after _getProperties when props is null, before computing the name or touching the renderer. That makes "no properties" mean "no image". I prefer this to patching every downstream consumer. The callers of this generate method still need a look, to confirm they handle a null result. A test should send a request whose properties resolve to null, with a filter registered on the type, and assert that null comes back without an exception.